The VK audio adapter and the local audio adapter each carry the same hand-written window-attach listener. It keeps the adapter registered with its playlist holder only while its list is on screen. The two copies already match word for word, including the comment, and any fix to the logic has to be made twice. I want this behaviour defined once and shared by both adapters, so they cannot drift apart. What each adapter does today must stay exactly the same, both when its list enters or leaves a window and when the list is given another adapter.

Today VKAudioAdapter defines an anonymous View.OnAttachStateChangeListener. When the RecyclerView attaches to a window, it adds the adapter as an observer of VKPlaylistHolder and calls notifyDataSetChanged so that rows missed while off screen are rebound. When the view detaches, it deletes the observer. onAttachedToRecyclerView registers that listener. onDetachedFromRecyclerView unregisters it and also deletes the observer, which covers the case where the list takes a different adapter. The holders are singletons that keep their observers, and that is why this bookkeeping exists. LocalAudioAdapter has the identical block against LocalPlaylistHolder, so the only thing that differs is which holder is used.

I'll pull this into a small helper class, ListWindowObserver. It takes the holder as a java.util.Observable and the adapter, and it implements OnAttachStateChangeListener itself. Its type bound requires the adapter to be both a RecyclerView.Adapter and an Observer. That lets it call addObserver, deleteObserver and notifyDataSetChanged on the one reference without casts. The adapters keep their own onAttachedToRecyclerView and onDetachedFromRecyclerView overrides and forward to attach and detach. I prefer that to a shared base adapter class, because the two adapters already extend RecyclerView.Adapter with different ViewHolder types. A helper held in a field fits both without touching their hierarchy. The explanatory comment moves into the helper's class doc.

Each adapter builds the helper in its constructor, after the holder instance exists. For VK, that is after the newInstance fallback. The constructors still call addObserver directly, as before. Observable ignores duplicate adds, so the later add on window attach stays harmless. A test should check three things. Attaching to a window registers the adapter and triggers a full rebind. Detaching from the window unregisters it. Detaching from the RecyclerView removes both the listener and the observer registration.